The top banner can show stale or wrong entrance icons. When fewer than two icons load on a refresh, the banner keeps whatever it displayed before, even though that content no longer matches the current list. Refreshes can also overlap, so an older load may finish last and overwrite newer results. With fewer than two usable icons the banner should be hidden, and only the most recent refresh should decide what the banner shows.

Right now initWithcheckIconBitmap starts a fresh GlobalScope.launch on Dispatchers.IO on every call. It fetches the icons in parallel with async, then switches to MJDispatchers.UI to bind them. Binding happens only when iconBitmaps.size() is at least two. In that case each presenter either binds or calls hide(). With fewer than two, nothing is touched, and the slots keep their old contents, as the existing comment admits. Two problems follow. The banner can go on showing icons from an earlier list, and nothing stops an earlier, slower run from finishing after a later one and overwriting it. Both are probably triggered by repeated calls, for example after the preference change listener fires.

I'll keep a reference to the launched job in an iconJob field and cancel the previous one before starting a new one. Cancelling the parent job should also cancel the child async loads and the nested UI launch, since they are its children. For the fewer-than-two case I'll set visibility to GONE and update the comment so it describes this. Hiding the whole view is better than calling hide() on each presenter, because a single icon isn't a useful banner.

The success path never sets the view back to VISIBLE. Whether something else restores it after a later successful load still needs a look. A test should pin down three things: overlapping calls leave only the last result bound, fewer than two icons hides the view, and two or more icons bind their slots.